The floating reward view has several lifecycle and touch problems. Its root window can be added to the WindowManager from a background thread, and it can be touched after the view is torn down. The Lottie animation collects duplicate listeners each time it is re-attached. A drag that ends in an edge snap still counts as a click and leaves the view pressed. After destroy, the progress and auto-finish timers keep running. The floating view should behave correctly across repeated attach, drag and destroy cycles without crashes or leaks.

Today the block that runs after snapping checks rootView and windowManager, and it calls windowManager.addView when the root is not attached. It makes that call directly on whatever thread it is on. Only updateViewLayout is posted through rootView.post. So the add can happen off the view's thread and race with teardown. I will take a local copy of rootView, post a single runnable to it, and inside that runnable re-check that rootView and windowManager are still non-null before doing the attach check, the add and the layout update. That keeps all window changes on one thread and copes with onDestroy having cleared the fields in between. Because snapping is read and written from more than one thread, I am making it volatile. I am not adding full locking.

attachLottieListener only ever adds an AnimatorListener. Each call stacks another one, and callbacks fire multiple times. Clearing the existing listeners with removeAllAnimatorListeners first keeps exactly one.

In the touch handler, the up event that exceeds the 20px threshold calls snapToEdge and then breaks, so the event probably still reaches the click path. I will clear the pressed state and return true after snapping, which consumes the drag.

onDestroy cancels pendingAnimator but not the timers. I will call cancelProgressTimer and cancelAutoFinishTimer there. Tests should cover three things: a destroy while a post is pending does not add the view, repeated attaches deliver one animation callback, and a drag past the threshold triggers no onClick.